The factory-bonus popup test in GameDialogsTest no longer builds, because the main-index popup data now records which kind of dialog each popup is. The test should construct its popup as a factory-bonus popup so the suite compiles and still checks that the server's text and close behaviour are correct.

The test factoryBonusPopShowsTheServersDescAndCloses builds a PpxMainIndex.IndexPop from positional arguments ("p1", 0, 1, then three nulls) and passes it to FactorCollectMoneyDialog.show. IndexPop now takes a dialog type as its first parameter, so this call no longer fits the constructor. The type values probably live as constants in CsjUtil, and DIALOG_TYPE_FACTORY_BONUS is the one that matches this dialog. I'll use that constant rather than a raw number so the test stays tied to whatever value production code uses. The remaining arguments keep their order.

This means importing CsjUtil from the module's util package. Other IndexPop constructions elsewhere in the project probably need the same treatment and are worth checking. Apart from the data it's given, the test's behaviour doesn't change. It clicks tvOk, waits for a SingleTipsDialog, and asserts the tip reads "领取成功".